The A24 record of Anexo A reads and writes its sections four and five through generic accessors such as valueA, typeB and valueC. Nothing in those names says which of them holds rendCatA_A, anosCatH_B or contribFalecido. Checking that each record field lands in the right slot means cross-referencing letters by hand, and a swapped pair would be easy to miss. I want the record code to reach each value by a name that matches the record field it carries. Behaviour must stay exactly the same: the same values parsed, stored and returned, with 0 returned when a value is unset.

Today RegistoA24 pairs each record field with a section slot by letter. Each getter checks a presence flag and returns a generic accessor, or 0 when the flag is clear. On sectionFour, rendCatA_A uses valueASet and getValueA, anosCatA_A uses typeASet and getTypeA, and so on through D. On sectionFive, the three deceased-person fields use hasValueA to hasValueC. Each parse method validates the string and then calls the matching generic setter, setValueA, setTypeB and the rest. The mapping itself looks correct. The problem is that nobody can confirm it from this file alone: "rendCatH_B goes to valueD" is only true because the letters happen to line up.

I want the call sites to say what they mean. Section four's class, which probably is Quadro5 given its 501 to 504 pairs, gains accessors named after the record fields. getRendCatAA and setRendCatAA delegate to the A value, and getAnosCatHB and setAnosCatHB delegate to the D type. Quadro6Data gains getRendFalecidoCatA, getRendFalecidoCatH and getContribFalecido, plus the matching setters. RegistoA24 then calls only these. A misrouted field would show up as a name mismatch on the same line as the field's own name.

I am adding delegating methods rather than renaming getValueA and friends. The generic names are probably used by other code, such as renderers, the section classes' own logic and other loaders, and renaming would spread the change well beyond this record. Quadro5 also gets setAnxA501AA-style aliases over the same slots, probably for a property-map path like the one AnnexMapLoader uses for section three. Keeping one underlying slot with several named entries means every path still shares storage.

The presence checks need care. RegistoA24 still tests valueASet, typeASet and hasValueA directly, and I am leaving those flag names as they are. Because the new setters only forward to setValueA, setTypeA and so on, the flags should still be set exactly as before, assuming those generic setters are where the flags get flipped. That is worth a glance in the section classes. Return types stay the same: long for the rend and contrib values, and byte for the anos values. The comment that a one-character field always fits in a byte still holds, since the parse path is unchanged.

The things to verify are mostly transcription. Every A/B/C/D letter in a new alias must match the letter the old call used. Getter and setter for the same field must hit the same slot. Section five's three values must not be confused with section four's. I will check each of the eleven fields against the old letter one by one. The other record classes and renderers that touch these sections probably deserve the same treatment later, but they can keep the generic names for now.

A test should parse a line with a distinct value in each of the eleven fields and read each back through its RegistoA24 getter, expecting the same number. That pins down the routing in both directions and would catch any swapped alias. A second case should leave fields blank and expect 0 from the getters, which confirms unset values still come back as 0.